When a print attachment (a PDF from the print archive or an Excel report) cannot be fetched because the database query fails, the fetch error is silently swallowed and logged only at debug level, and sending carries on without the document. The outgoing message should instead end up in the FAILED state, so that a broken archive query surfaces as a failure rather than as a message sent without its attachment.

Today `getPdfFromTable` catches `IfsException` and `getExcelFromTable` catches `Exception`, write a debug log line, and return null. The caller then probably treats null as "no document", so the message goes on as if nothing happened. The knowledge that the query itself failed is lost. I want that failure to reach the sender so it can mark the message as failed. `ConnectSender.PermanentFailureException` is made for that: a failure that retrying will not fix, and a missing table or alias is exactly that. So both methods will throw it instead of returning null. They will keep the debug log and pass the original exception as the cause, with the same message text and arguments: id, print job id and result key for the PDF, id and result key for the Excel report. Returning null stays possible only for the genuine no-row case, if the code returns null there at all.

Both method signatures gain the throws clause. Every caller up to the sender's entry point has to declare or propagate it, and that path still needs a look. The test should drop `pdf_archive_tab` and the `Archive_API.Get_Excel_Report_File` alias. It should then send one PDF-style document and one report-style document and check that each message ends up FAILED.